Our `sendEmail` helper carries branches that attach a CC, subject and body to the email intent, but no caller supplies any of these. That dead logic clutters the helper. It should simply open the mail app addressed to the recipient, and callers should keep working unchanged.

Today `sendEmail` builds an `ACTION_SENDTO` intent with a `mailto` URI for `to`. It then conditionally puts `EXTRA_CC` (as a one-element array), `EXTRA_SUBJECT` and `EXTRA_TEXT` when the matching argument is non-null, and hands the intent to the private `startActivity`. My understanding is that every call site passes null for cc, subject and text, so those three branches never fire. I still want to confirm that across the project before relying on it. I'll collapse the body to a single `startActivity` call with the bare mailto intent, matching the style of the dial helper just above it. I'll add a short doc comment stating that only the address is used.

Dropping the three parameters would be cleaner, but it means touching every caller. For now I'll keep the signature so nothing else has to change. The catch is that a non-null subject or body passed later would be silently ignored, and the comment is there to flag that. A test should check that the started intent has action `ACTION_SENDTO`, data `mailto:` plus the address, and no extras, even when non-null cc, subject and text are passed.